When a video is created with sound, the output's audio gets cut short. Encoding stops after the last image frame is written, before the rest of the sound track is muxed. The saved video should carry sound for its whole length, while still using only this video's frames.

Right now CreateVideoTask tells ffmpeg "-frames:v" with the number of entries in imagePaths. That is there because the frame folder may still hold extra images left from an earlier, longer video. When audio is given, "-i audio -c:a aac -shortest" is added as well. The frame cap ends the output as soon as the last video frame is out, and the audio packets that belong to that last stretch have not been written yet. So the sound ends early.

I'll drop the frame count and limit the output by time instead. The limit is imagePaths.size() divided by the frame rate parsed from this.frameRate, passed as "-t". That still keeps out stray frames from the folder, and ffmpeg writes both streams up to that length. "-shortest" stays, so audio shorter than the frames still cuts the output at the audio's end. Parsing frameRate with Double.parseDouble works only if it holds a plain number. That probably needs a check against where frameRate is set.

The test should build an input at a rate other than the fallback of 15, with a tone a little longer than the frames. It should then probe the result and check three things: the rate matches the source, the frame count equals FRAMES, and the audio duration roughly matches the video duration.